The list adapters keep their LayoutInflater in a field misspelled as mInfrater. This typo makes the code harder to read and search. Every adapter should use the conventional spelling mInflater, and behaviour should stay exactly the same.

In CreateNewAdapter the private LayoutInflater field is named mInfrater. The constructor assigns it from context.getSystemService(LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.create_new_details. The same misspelling appears in GroupAdapter, TradeOptionAdapter, GroupMemberSelectAdapter, EditGroupAdapter, ContactAdapter, PointerAdapter and ParticipantAdapter, and probably in other adapters too. Fixing only this file would leave the project inconsistent, so I'll rename the field to mInflater everywhere in the same pass. A project-wide search for mInfrater should come back empty afterwards.

This is a pure rename of a private field. I'm not touching the existing behaviour: every call still inflates a fresh row and ignores convertView, as the comments describe. Since the field is private, nothing outside each class can refer to it. No new test is needed; successful compilation plus the existing list screens rendering rows as before is enough to confirm it.